Several Javadoc comments inside the home_pembayaran screen class open as if they described the whole class ("Screen class whose…", "A Form that also implements Runnable…", "Screen form whose handlers…"). They actually sit in the middle of the class and describe the fields or methods near them. Reword them to describe only their own section, so readers aren't misled about what each comment documents.

Four block comments scattered through home_pembayaran start with class-level phrasing. One says the class builds its constants in the static initializer. One calls it a class holding the top-up payment helpers. One calls it a Form that also implements Runnable. One calls it a screen form exposing handlers as ModuleMethod fields. Each sits well inside the class body, above the static fields or handlers it actually explains. So a reader, or a doc tool that attaches the comment to the next member, gets a description of the whole class in the wrong place. That is confusing, and it repeats the declaration itself.

I'll keep each comment where it is and keep its substance: the constants are final, the ModuleMethod fields start null, the static fields feed runtime.setAndCoerceProperty$Ex, the handlers call setThisForm, and anything other than Boolean.FALSE counts as true. I'll only reword the opening so it names the section rather than the class. Moving or merging the comments would be a larger, riskier edit for no gain. This touches comments only, so behaviour can't change. It needs no test beyond the file still compiling.